The feature-availability APIs are inconsistent. Some values, such as airshipAvailability, are read-only properties. Others, such as the toolbar and drawer messages-centre availability, are get...() functions, even though they are also plain read-only values. Callers should read every availability the same way, as a property, without any change to what each one returns or to when it is re-evaluated.

In AirshipAvailability, getToolbarMessagesCenterAvailability and getDrawerMessagesCenterAvailability are expression-bodied functions. Each one returns NotAvailable whenever AIRSHIP_DELAYED_INITIALIZATION is on. Otherwise it falls through to its own toggle. AirshipAvailabilityApi already exposes airshipAvailability and airshipDelayedInitializationAvailability as vals, so these two functions are the odd ones out. I want to turn them into vals with custom getters, not initialized properties. A stored value would freeze the toggle state at construction, and these values need to be re-read on every access. A getter keeps both the current semantics and the precedence of delayed initialisation over the toolbar and drawer toggles.

The same conversion applies to the interface and to the other availability APIs and their implementations, such as HomeOfX, OneTrust, PriceRise and the privacy consent pair. Every call site and any mocks probably need updating too; I still need to check those. Tests should confirm two things. When delayed init is on, the result is NotAvailable whatever the other toggle says. A toggle flip between reads is reflected in the next read.